The model comparison code, and several other classes in the codebase, are full of explicit casts that no longer do anything. The maps, lists, entries and pairs they act on are already generically typed, and toArray with a typed array argument already returns the right array type. These casts clutter the code, hide the real types from readers, and produce redundant-cast warnings that bury useful ones. Please remove the unneeded casts across the affected classes. Comparison results, array contents, null-versus-empty return conventions and all other behaviour must stay exactly the same.

In ModelComparator the children matching loop walks srcChildren.entrySet() with an Iterator of Entry<String, ComparableModelObject>. Yet each next() result is cast back to that same Entry type, the key is cast to String, and the value is cast to ComparableModelObject. The result of dstChildren.remove is cast the same way. Later code casts srcChildren.get(""), dstChildren.get(""), the obj1 and obj2 fields of Pair<ComparableModelObject, ComparableModelObject>, list.get(0), and the srcDatas.get(...) lookups in both lineage checks. Each of these already has the static type being cast to. The toArray calls that fill setChildObjects and setDifferentAttributes pass a typed array, so the generic toArray(T[]) overload already returns ComparedObjects[] or AttributeType[], and the outer cast is redundant too.

These casts are probably left over from before the collections were parameterised. They make it look as if something untyped were being narrowed, and the compiler flags them as redundant. There is no bug here. The goal is readability and a cleaner warning list.

The plan is simply to delete the casts and keep each local variable's declared type. That way the code still says which type it expects, and the compiler checks it through the generics. I could also rework the loops, for example using an enhanced for over entrySet. I won't: the loop's entry variable and the dstChildren.remove of matched keys are best left as they are, and I don't want to touch matching logic in what should be a mechanical cleanup. The same holds for toArray(new X[size]) compared with a zero-length array. I keep the sized form so the output arrays stay identical.

There are a few edge cases. A cast is only redundant if the declared generic type of the receiver really matches. For srcDatas and dstChildren I rely on their declarations being parameterised with ComparableModelObject. If any of them were raw, removing the cast would fail to compile, which is an easy signal to catch. Null behaviour does not change: casting null never threw, and the existing null checks on srcChild, dstChild and srcData remain. The rootChildren.size() > 0 guard, the comments about null versus empty arrays, and the single-candidate rule in list.size() == 1 all stay as they are.

The same cleanup applies in the other classes that carry this pattern. AttributeIdentifier and ObjectDefinition have typed toArray calls and an Iterator<AttributeValue>. The Azure identity class casts RestUtil.openConnection results to HttpURLConnection, which only works if openConnection is declared to return that type, so I need to confirm it before dropping the cast. GraphCleanser is more delicate. Some of its iterators are typed and some are raw: getChildNodeIterator and the link iterators appear typed at the call sites where I remove casts, while loops using a raw Iterator pItr still need their casts. I have to check each receiver's declared type rather than remove casts blindly. Where I strip a cast inside parentheses, the leftover parentheses are harmless.

Since this is a behaviour-preserving change, the main proof is that everything compiles and the existing comparison tests still pass. A useful regression test would compare two models with matched, unmatched and empty-id children. It should assert the same ComparedObjects tree, that childObjects is null when there are no children, and that setDifferentAttributes is left unset when no attributes differ. For ObjectDefinition, a test should pin that getAttributes and the links accessor return null rather than an empty array when there are none.